In kxySession, the MQMD character-set default relies on a bare literal `1L` plus a comment saying platform 1 is z/OS. That is hard to read and easy to get wrong. The check should name the z/OS platform explicitly, using the IBM MQ-defined value, with behaviour unchanged.

When the first connection is a kxyMQSeriesConnection and the message is MQMD, the code compares `m_platform` against `1L`. If the platform is not z/OS, it sets `characterSet`'s `@Default` to the connection's `m_CCSID`. Otherwise it takes the z/OS branch. The only thing tying `1L` to z/OS is a comment, so a reader has to trust that the number matches IBM's platform codes. I want the comparison to state its meaning through the MQ library's own constant. A local constant in this class would still copy the magic number, so I'd rather not add one.

I'll import `com.ibm.mq.constants.MQConstants` and compare against `MQConstants.MQPL_ZOS`. The comment then becomes redundant and can go. I expect `MQPL_ZOS` to be an int equal to 1, which widens cleanly against a long field, but I'll confirm its type and value in the MQ jar on the classpath. I also need to check that this jar is available when this module builds. A test should pin that a z/OS platform value still skips the CCSID default and that any other platform still receives it.